The search-related callbacks still use the app's own function interfaces, c3.a_2 and c3.c_2, instead of Kotlin's standard function types. Because of that, the Kotlin composable layer has to wrap every lambda it passes in before handing it over. The Java callback classes should accept and implement ordinary Kotlin function types directly, so that Kotlin lambdas pass straight through without wrappers.

Today SearchAction implements c3.a_2 and exposes its behaviour through a(). It holds onSearchActiveChange and onQueryChange as c3.c_2 and calls them through h(). When kind is 0, it sends FALSE and "" to those two callbacks and launches ReloadLambda on the scope. The Kotlin side probably bridges to these types with the .java() extensions, which cast a Kotlin lambda to c3.Function1 or c3.Function0 or else wrap it in an adapter object. That is extra indirection, and the bridge exists only because the Java classes insist on the custom interfaces.

I'll make SearchAction implement kotlin.jvm.functions.Function0 and override invoke() instead of a(). The callback fields and constructor parameters become kotlin.jvm.functions.Function1, and calls go through invoke(). Behaviour stays the same: same arguments, same ReloadLambda launch, same kind switch. Changing the types only in this class would leave its callers mismatched. So ActionBarCallback, ApplyFilterAction and QueryChangeCallback get the same treatment, and the .java() helpers and their call sites go. Whatever else still constructs or calls these classes through c3 types needs a look. The kind-1 clipboard branch is outside this change and also deserves a check. A test should confirm that kind 0 still invokes the callbacks with FALSE and "" and that plain Kotlin lambdas are accepted directly.